The profile channel list fragment no longer builds against the current shared channel-list base class, whose adapter and paging members have changed, and it names its layout only by a raw numeric resource id. The screen should keep working as before. It should show the channels passed in, request later pages from the user-channels API, keep the top spacer header sized for scrolling, and open a channel on tap. Its layout should be referenced by name so that it survives resource regeneration.

Right now the fragment works through an inherited `adapter` field everywhere. It adds the channels from the arguments and hands the adapter to `setAdapter`, and it reads and sets the header spacer in the scroll listener and the header setup. It wires the item click in `onViewCreated` and appends each page fetched in `fetchChannels`. The fetch is guarded by `hasMore()`. `getLayoutResId` returns the literal 2131427389. The base class appears to now expose the channel adapter as `channelAdapter` and a paging check named `isLastPage()`. The sibling fragments are being moved onto their base classes' current names in the same way: `UserClipListFragment` goes to `adapter`, and `RankingFragment` goes to `setAdapter` and `getHeaderHeight`. So this is mainly a matter of following the base API, not changing behaviour.

I point every use at `channelAdapter` rather than keeping a local alias field. A second reference could drift from the one the base class manages, and the header spacer and click listener must act on the adapter that is actually installed. I replace the numeric id with `R.layout.fragment_profile_channel_list`, because a hard-coded id breaks silently as soon as resources are renumbered.

I need to look closely at the guard. `isLastPage()` reads like the opposite of `hasMore()`, so before substituting it I have to confirm what it returns in the base class and that the fetch still runs only while further pages exist. The page counter logic must stay as it is. It advances once for the channels passed in and again only on a successful response, so a failed page is retried. A test should pin that the passed channels count as page one and that the next request asks for the following page. It should also confirm that no request is made once paging is exhausted and that a tap reaches `onChannelClick`.